The editing screens are hard to read and maintain. Field and local names are misspelled or meaningless. For example, the screen-width field is spelled "witdh", the layout params are numbered, and the singleton accessor is called "getInstant". There are also redundant locals that only copy `this`, the activity, or a value already held in a field. The wanted outcome is clear, correctly spelled names and no needless indirection, with behaviour exactly as it is now. That includes canvas sizing, edit-versus-add text dialogs, the save path and the back-press dialog. Later fixes in these screens should not have to fight the naming first.

The activity computes the screen width into a field spelled `witdhScreen`. It uses that field to size the square canvas, its container `lay_main` and the background `img_main` to the width minus 20 px. The two extra layout params objects are called `params1` and `params2`, which says nothing about which view each one belongs to. EditActivity has the same misspelled field, and ImageUtils exposes `mInstant` and `getInstant()`. So the spelling fix runs across several files, and every reference has to move together or the build breaks.

None of this is a behaviour bug. It is noise that hides intent. In `refreshImagePicker`, a local `current_context` holds `this` only so the lambda can pass it to Glide. A lambda's `this` already refers to the enclosing activity, unlike an anonymous class, so `Glide.with(this)` is equivalent. `onBackPressed` does the same thing with an `Activity activity` local, and the `AlertAction` callbacks there are lambdas too. That means plain `finish()` and `overridePendingTransition(0, 0)` resolve to the activity. Once that local goes, the `android.app.Activity` import has no other use in this file, and I drop it.

The text dialog computes `is_edit` through a mutable flag and then copies it into `finalIs_edit`, only because an anonymous inner class needs an effectively final capture. A single `final boolean is_edit = !textdata.equalsIgnoreCase("")` gives the same value at the same moment: it is still decided when the dialog opens. The `OnClickListener` there stays an anonymous class, and I keep the explicit `final` since it documents the capture. I trim the comment so it no longer mentions the copy.

In the save routine, `savedPath` and a separate `filename` are built from the identical expression. I open the `FileOutputStream` on `savedPath` directly. The ordering stays the same: the path is set before the stream is opened. The existing behaviour of clearing it when the write throws is still described by the comment. I don't change that handling, so the back-press "No" path still returns early when `savedPath` is null.

I considered also cleaning up `display.getWidth()`, which is deprecated, and the misspelled "Quite" strings in the alert. Both are visible or behavioural changes, and this pass should stay purely mechanical. I leave them for a separate change. The rename to `mainParams` and `imageParams` is applied the same way in EditActivity, where the margin is 100 px rather than 20. The other renames get the same treatment: `type_gotmar` becomes `typeface`, and in ImageUtils the locals become `orientation`, `compressedBitmap` and `rotationMatrix`. `getInstant()` and `mInstant` are public statics, so every caller of `ImageUtils.getInstant()` elsewhere in the project probably needs updating, and I still need to search for them.

Because nothing should change at runtime, the checks are about sameness. On a given screen width, the canvas, container and image must all still come out at width minus 20 square, for example 1060 on a 1080 px screen. Opening the text dialog with existing text must update the selected sticker in place, and opening it empty must not. A saved file must land at `savedPath`. The back-press "Yes" option must close without a transition, "No" must finish only when `savedPath` is non-null, and "Cancel" must stay on the screen. A full project compile is the main guard against a missed rename.